The service booking details servlet keeps its HTML output buffer in a local variable named `StringBuilder`, the same as the class it holds. Every append and the final render call pass this variable around, so each line reads like a static call on the type. That confuses readers, clashes with Java naming conventions and invites mistakes when someone edits the rendering code. The variable should get a conventional lower-case name, consistent with the sibling booking servlets. The rendered page, its content, its order and the response behaviour must stay exactly as they are.

Right now the servlet builds a `StringBuilder StringBuilder = new StringBuilder();`. It then feeds that local to `appendString` several times. The main booking table comes first. The invoice section follows when there is an invoice, with its heading and table. The staff reminder section appears when `StaffNotifySMS` or `StaffNotifyEmail` is not blank, and the customer reminder section appears under the matching customer condition. Finally the buffer goes to `renderResponse` along with the appointment label and `rpMode`. The code compiles because Java lets a local variable share a name with a type. But in `appendString(StringBuilder, ...)` the reader has to work out that this is a value and not the class. Any future edit that calls a real static method on `StringBuilder` inside this method would be just as confusing.

The cause is only the naming. No behaviour is wrong, so the fix is a pure rename. I'll use `sb`, because the booking edit servlet gets the same treatment and the two handlers should read alike. A longer name like `html` or `output` would also work. I'd rather match the other servlets than invent a per-file name.

One alternative is to drop the local and have the helpers return or own a buffer. That is a much larger change across `BankedCashServlet` helpers such as `appendString` and `renderResponse`, whose signatures I'm not changing. The rename keeps every call shape the same and only swaps the argument expression.

Edge cases are about completeness rather than logic. Every use has to be renamed: the declaration, the main-info append, both invoice appends, both staff-reminder appends, both customer-reminder appends and the `renderResponse` call. If one is missed, the code doesn't quietly keep working. An unqualified `StringBuilder` in argument position would no longer resolve to a variable, so compilation fails. That makes a partial rename easy to catch. I also need to make sure nothing else in the method already declares `sb`. Among the declarations at the top of the method there is no local `sb` (the others are `url0`, `rpMode`, `strID`, `staffLocation`), but I should still check the rest of the method body. The other locals, the SQL, `rs.close()` and the string concatenations all stay untouched.

Beyond this file, the edit servlet gets the same rename in the same change. It's probably worth grepping the project for any other `StringBuilder StringBuilder` locals so the pattern doesn't survive elsewhere. That is a follow-up, not something this file depends on.

For testing, nothing functional should move. A test that renders the details page for a booking should pin the exact HTML. It should cover one booking with an invoice and both reminder types populated, and one with blank notify fields, so every `appendString` path runs. The output should match byte for byte before and after. Successful compilation, plus that comparison, is enough confidence for a rename like this.